The wedding-date picker in NewMyFragment is built through helpers with unclear names: the factory is `ok`, the picker type is `uc1`, and the builder steps are single letters like `m`, `g`, `l` and `a`. Nobody can tell what each call configures without opening those classes. The code should read plainly, stating that it builds a time picker showing year, month and day, the preset date and the title. Behavior must stay exactly as it is.

Today showWeddingDatePicker lazily builds `datePicker` through `ok.a(context, listener)` and chains `.m(...)`, `.g(selectedDate)`, `.l("请设置您的婚期")` and `.a()`. From the arguments I can infer what each step does, but the names don't say it. The boolean array enables only year, month and day, the Date is the preset selection, the string is the title, and the last call builds the picker. The field is typed `uc1`. I'll switch to the readable names: `DatePickerFactory.buildTimePicker`, `setType`, `setDate`, `setTitleText`, `build`, and type the field as `TimePickerView`. The same cleanup is going into other classes at the same time, such as the event bus and the ButterKnife binding utilities.

This is a rename only. The reuse-once logic, the listener body, the array values and the title text all stay the same. I'm leaving `datePicker.u()` as it is, since I haven't confirmed its readable name. The imports of `ok` and `uc1` need replacing. I should also check that nothing else still references those old names, or those references won't resolve. No new test logic is needed. An existing or quick check should confirm that the picker still opens once, keeps its last state on reopen, and shows the title.